The log module test hands in event parameters as an immutable single-entry map, but the bridge passes a map parsed from the page's JSON, which the app may add to. The test should use the same kind of map the bridge delivers, so it fails only when logging is actually broken.

Right now `eventsWithParametersAreLoggedAndOthersRefused` builds `params` with `Collections.singletonMap("page_type", "weex_order_list")`. That map throws `UnsupportedOperationException` on any write. The bridge gives the module a mutable map parsed from JSON, and the app is allowed to add entries to it. So if the logging path puts anything into the parameters, and it probably does or may start to, this test breaks on an immutable map that never occurs at runtime. I could make the module copy its input defensively instead. But that works around a test fixture rather than matching the bridge's real input, so I'd rather fix the test.

I'll wrap the same single entry in a `HashMap`, import it, and add a short comment explaining why the map must be mutable. One edge case: the same `params` instance is reused for `clickEvent`, `nativeLoad` and `eldaBexClick` in the loop. Anything one call adds stays visible to the next. That is probably harmless, but a check on the exact map contents would need a fresh map per iteration.